The filter runnables in the magic-emoji filter package declare their loop variable with the unclear type name a_2. They should use the readable GPUImageFilter base type from the GPUImage library, so the code reads clearly and matches the filter base class used elsewhere.

RotationRunnable.run walks mGroup.mFilters. For each element that is a RotatableFilter, it calls setFilterRotation with mCurrentRotation. The value is passed through unchanged, with no range check. The loop variable and the import use a_2 from jp.co.cyberagent.android.gpuimage, a name that says nothing about what it is. I want to switch both the import and the loop type to GPUImageFilter and leave the instanceof check and the call as they are. I am not adding a cast or a wrapper, because a plain retype keeps the logic identical.

The same loop appears in the sibling runnables: TextRunnable, VideoSegmentRunnable, AddLoopRunnable, CameraFacingRunnable, CameraRotationRunnable, TextureSizeRunnable, ResetAllRunnable, RecordingStateRunnable, StartRecordingRunnable, IntensityRunnable and SetFacesRunnable. They need the same edit. The declared element type of FaceFilterGroupImpl.mFilters probably has to become GPUImageFilter too, or the loops will not compile, so I still need to check it. A test should confirm that every RotatableFilter in the group still receives the same rotation and that other filters are skipped.